The app bar's check used by the nested-scroll behaviors is called `b()`. Readers of the head-scale behaviors can't tell what that gate means when they decide whether to accept a vertical nested scroll. The check should carry a descriptive name so the scroll-acceptance logic reads clearly across every behavior that uses it.

Right now `startNestedScroll` in HeadScaleScrollBhv accepts a nested scroll only when three things hold. The axes must include `ViewCompat.SCROLL_AXIS_VERTICAL`. `nearAppBarLayout.b()` must return true. The coordinator's height minus the direct child's height must be no more than the app bar's height. Only then does the one-time setup run, guarded by `topBound` or `lastOffset` being zero or negative. The `b()` name says nothing about what it checks, and even the existing comments elsewhere just call it "the app bar's b() check". Its role in this gate is probably to report whether the app bar has scrollable children, so `hasScrollableChildren()` is the name I'll use.

This is a pure rename and behavior should stay identical. The method itself in NearAppBarLayout has to be renamed. Every caller has to switch at the same time or the build breaks: HeadScaleRecylerViewBhv, HeadScaleWithSearchBhv, both HeadScaleBehavior classes, the RecyclerView and ListView scale behaviors, and probably others. I'll check that nothing external or reflective still calls `b()`. A test only needs to confirm that scroll acceptance is unchanged.